The database adapter methods called from the shared lambda dispatcher have one-letter names: `v` for inserting an entity and getting its row id, `u` for applying an update, and `d` for binding an entity to a prepared statement. Anyone reading the records, conversations, drafts, groups or messages paths cannot tell what each call does without opening the adapter class. These methods need names that say what they do, so the persistence code reads clearly and is easier to review and change. Behaviour must stay exactly the same.

In `SwitchLambda`, several cases take a `SQLiteConnection` and hand an entity to a DAO's adapter. Cases 3, 11, 13 and 15 return `adapter.v(connection, entity)` for `RecordsDao`, `MessageStore`, `DraftsDao` and `GroupsDao`. Since the result is returned directly, this is probably the insert that yields the new row id. Case 20 calls `changeAdapter.u(...)` on `MessagesDaoImpl` and then returns `UnitValue.INSTANCE`, so it is the update or change handler. Case 21 loops over `messageItems`, skips nulls, and for each item calls `insertAdapter.d(insertStatement, messageItem)` before `step()` and `reset()`. That makes `d` the step that binds the item's values to the statement.

The problem is readability only. The callers behave correctly, but nothing at a call site says what `v`, `u` or `d` do. I plan to rename them in the adapter classes to `insertAndReturnId`, `handle` and `bind`, and update every caller. These names match the roles I can infer from the callers: the return value is used, the update result is discarded, and binding happens before stepping. I considered adding descriptive wrapper methods that delegate to the short names. I'm not doing that, because the cryptic names would remain and each operation would then have two entry points. Since `handle` is called here only on the `MessagesDaoImpl` change adapter, I keep one generic name rather than making entity-specific variants.

Other places also have to change. The adapter base classes that declare these methods need the new names, and every other DAO that calls `v`, `u` or `d` needs updating too. If any remaining call site is missed, the build fails, which is useful. I still need to check whether anything reaches these methods by name, for example through reflection or keep rules, since a missed one there would fail only at run time. I also need to check that the new names don't collide with existing members on the adapters. `handle` in particular is generic enough to be taken already. The order inside the case 21 loop must not change: skip null items, then bind, step, reset.

For tests, an insert through each of the four DAOs should still return a valid row id. An update through `MessagesDaoImpl` should still persist the changed fields. A batch insert that includes a null item should store only the non-null items, with every field bound correctly.